Several fields and locals in the quiz and fact-loading code have names that say nothing, or say the wrong thing. Examples are a list of answer texts called `mutableList` and a long animation duration stored as `shortAnimTime`. They should be renamed to describe what they hold, so readers are not misled, with no change in behaviour.

In PlayQodFragment, `mutableList` holds the four option strings taken from `mQuestion?.op1` through `op4`. A null option, or a null question, turns into the text "null". The name only repeats the type, so a reader has to look at the initialiser to learn what it holds. PlayFragment has the same field, and there it is shuffled and written back into the options after a wrong answer. There the vague name hurts more, so I'm renaming the field to `optionTexts` in both fragments to keep them consistent. The alternative of a name taken from the type would not help, since that is what the code has now.

This is a pure rename with no behaviour change. In this fragment I only need to update the declaration and the assignment in the view setup. Other uses of the field in this fragment still need checking so none are missed; the compiler will catch any I overlook. In the same pass, I'm renaming `shortAnimTime` to `longAnimTime` in PlayFragment, because it reads `config_longAnimTime`. I'm also giving FactLoader's fields and locals clearer names. Since nothing visible changes, existing tests should pass unchanged and there is nothing new to pin down.